The barcode and QR decoders use a copy of PlanarYUVLuminanceSource from the ZXing Android client package. That copy no longer fits the ZXing core we build against. Both decoders should use the core library's luminance source so they keep compiling and decoding camera preview frames as before.

Right now BarcodeDecoder imports PlanarYUVLuminanceSource from com.google.zxing.client.android. It builds the source from the preview byte array, the frame width and height, and a crop rectangle, then wraps it in a HybridBinarizer. The core library has its own class under com.google.zxing, so I'll switch the import to that instead of keeping the client copy around. The core constructor takes one more argument after the crop values: a boolean that says whether to mirror the image horizontally.

I pass false because the old seven-argument call had no mirroring. Passing true would mirror the image inside the crop. QRDecoder has the same import and constructor, so it needs the same edit. The callers still try other orientations when an exception is thrown, and that logic stays as it is. A test should decode a known preview frame with a crop offset in both decoders and confirm the result is the same as before.